In the message centre, a message whose date uses slashes, such as "2024/05/01 10:00", does not open its detail page. This happens both when the row is tapped and when its detail button is pressed. Dash-dated messages work. Both entry points should open the web detail screen for any such message, so that users can reach the service order a notification points to.

The message list in MyMessageActivity comes from the list call. Each item carries a top-level date, plus an extras string that holds its own type, id and date (for example serveform, SO-1, and the same slashed date). Tapping a row or the row's detailBtn is meant to start WebActivity2. With a slashed date it does not. My probable cause is that the date in the item or in its extras is read with one fixed dash-style pattern. The parse then fails, and the click handler throws or returns before it builds the intent. I still need to confirm exactly where that happens.

I would rather make the date reading tolerant, accepting slashes as well as dashes, than rewrite the server's text into one format. I also want the row click and the adapter's detail button to go through the same handling. If they stay separate, one of them can keep the old behaviour. A date that still cannot be read should not stop navigation. The test logs in and serves one slash-dated message with linkType serve. It waits for the list to hold one row, then clicks the row and asserts that the next activity is WebActivity2. It then builds row 0 from the adapter, clicks its detailBtn, and asserts WebActivity2 again. That covers both paths.